The shared object passed around the chart code as the render context is typed as DrawingCache, but what it holds and does is timer bookkeeping, so the type name misleads readers. Rename it everywhere it is used: declarations, constructors and construction sites. Behaviour must not change.

LineSeries keeps a render context handed in through its constructor and stores it in the final field renderContext. When prefetching, it copies that field into a local named cache, next to the source nodes and the top items. The object is created elsewhere: ChartController builds one and passes it into ButtonPresenter, and ChartPresenter holds its own as zoomState. Everywhere it is typed as DrawingCache, which no longer describes it, so I am renaming the type to TimerRegistry. I am not adding a wrapper or keeping an alias, because the name itself is what is wrong.

In this file only the types change: the field, the constructor parameter and the local in the prefetch branch. The field name renderContext and the local cache stay as they are. ChartController's cache field and its construction, and ChartPresenter's zoomState, switch to the new type at the same time. Any other callers of the LineSeries constructor probably need a look too. A compile of the whole project is the real check, and the existing chart rendering tests should still pass with no change in behaviour.